The booking summary screen still relies on the app's FacebookEvents wrapper for the initiated-checkout event and on LanguageHelper for the invoice language. It should use the Facebook SDK logger and LocaleHelper directly, matching the other booking screens that are being moved off older helpers, so the fragment builds against the current helper set.

Today BookingSummaryFragment logs "fb_mobile_initiated_checkout" through FacebookEvents.getLogger(getActivity()). onInvoiceClick reads the language with LanguageHelper.getLanguage(getContext()) and only opens the invoice link when that value is non-null and non-empty. The neighbouring booking screens are moving from older entry points to SalesforceWebService.Companion, so I'm bringing these two dependencies in line too. I'll call AppEventsLogger.newLogger(getActivity()) directly rather than keep the wrapper. For the language I'll use LocaleHelper, which the file already imports. That lets me drop both old imports.

I still need to confirm a few things. LocaleHelper.getLanguage should take a Context and return the same kind of value LanguageHelper did; if it ever returns a different code, the invoice URL changes. The existing null/empty guard stays, so an unset language still does nothing on tap. FacebookEvents may also have done its own setup around the logger, which I should check before relying on a fresh newLogger. A test should pin down that the checkout event name is unchanged, and that the invoice intent fires only when the language is non-empty.